The exit dialog in fxTol builds its layout in code using bare numbers where named Android constants belong. Layout sizes are written as -1 and -2, the text view is shown by passing 0 to setVisibility, and colours are built as Color.rgb(255,255,255) and Color.rgb(0,0,0). Someone reading it has to remember what each number means, and a slip such as swapping -1 and -2 is hard to spot. I want the dialog to read clearly, with its look and behaviour exactly as they are now, including what happens when the page fails to load.

The fxTol activity builds its whole exit dialog in code. A vertical LinearLayout holds webV3, then a white strip ll3 with the "Do you want to exit game?" text view, then a horizontal row ll2 holding three weighted buttons: Exit, Resume and More. Every LayoutParams call passes raw integers, so the meaning is hidden. -1 means MATCH_PARENT and -2 means WRAP_CONTENT. In the WebViewClient error branch, the text view is revealed with setVisibility(0), while a few lines earlier the same code uses View.GONE by name. The colours are also spelled out as rgb triples for plain white and black.

Nothing is broken at runtime. The problem is that the values are opaque and inconsistent. A reader cannot tell at a glance that ll3 fills the width but wraps its height, or that each button matches its parent and shares space by weight 1. The literal 0 for visibility sits next to View.GONE and View.VISIBLE elsewhere, so it stands out and invites a wrong edit.

The fix is to swap each literal for the constant it already stands for. That means LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, View.VISIBLE, Color.WHITE and Color.BLACK. For the layout constants I will import android.view.ViewGroup.LayoutParams. The LinearLayout.LayoutParams constructors take ints, and MATCH_PARENT and WRAP_CONTENT are defined on ViewGroup.LayoutParams anyway, so the short name reads cleanly. The nested class name LinearLayout.LayoutParams stays fully qualified, so the import does not make the constructors ambiguous. I could instead write LinearLayout.LayoutParams.MATCH_PARENT everywhere, but that makes already long lines even longer for no gain.

Every replacement must be value-for-value identical. MATCH_PARENT is -1, WRAP_CONTENT is -2, and View.VISIBLE is 0. Color.WHITE and Color.BLACK are fully opaque, just as Color.rgb gives alpha 255. The three-argument constructor keeps its weight of 1 for all three buttons. The margins, text size through d2p, gravity and orientation all stay as they are. The onReceivedError branches keep their logic: one clears the view and shows tv, the other stops loading and loads about:blank. Only the constant inside setVisibility changes name.

There is no behavioural surface beyond that. I should still check the rest of this file for other bare numbers I may have missed, such as in the key handling or the button listeners. I should also check whether the same habit appears in sibling classes, but I won't widen the scope blindly.

For tests, the ExitDialogTest case failedPageShowsTextOrHandsStoreLinkOn already pins down the key behaviour. After an error on an ordinary URL, webV3 must be GONE and tv must be VISIBLE. After an error on a market: URL, the last loaded URL must be getWZ(game) and an ACTION_VIEW intent must start. That test passes -2 as the error code, which is the same kind of bare number. I will change it to WebViewClient.ERROR_HOST_LOOKUP so the test reads in the same spirit, and the assertions stay unchanged. A passing run before and after the cleanup is the evidence that nothing moved. If cheap, a check on ll3's width and height params would also guard against a MATCH_PARENT/WRAP_CONTENT swap.